The Unit client class compares test collection levels and checklist item check states against bare literal zeros, such as getLevel() != 0 and getCheckState() == 0. Comments next to them explain what the zeros mean. These magic numbers are easy to misread and could silently drift from the values defined elsewhere in the project. Readers should be able to see what each comparison means without a comment. Behaviour must stay exactly the same: unit-level test instances, the fallback level used when a test definition is missing, and the detection of unchecked checklist items.

In Unit there are three places that rely on a literal 0. The test instance factory throws IllegalArgumentException unless testDefinition.getLevel() is 0, and a comment calls that the unit level. The test instance query falls back to level 0 when _getTestDefinition returns null. The checklist scan adds a checklist to the result at its first ChecklistItem whose getCheckState() is 0, with a comment saying 0 means not checked. The meaning exists only in comments, so anyone changing the level scheme or the check-state values has nothing in the code tying them together.

The project already has named values for these. ITestCollectionLevels in the plantops common constants package has COLLECTION_LEVEL_UNIT, and the compatibility ui package has CheckState with UNCHECKED. I will import ITestCollectionLevels next to the IContainerTypes and IModificationFlags imports and CheckState next to the Time import that are already there and use the names directly. I won't add local constants in Unit, because that would just duplicate the shared definitions. I'm assuming COLLECTION_LEVEL_UNIT is 0 and CheckState.UNCHECKED is an int 0 compatible with getCheckState(). That still needs a check before I rely on it; if UNCHECKED turns out to be an object rather than an int constant, == would change meaning.

The control flow stays as it is: the exception message, the null fallback, and the break after the first unchecked item. I can leave the existing comments in place. Tests should confirm three things. A unit-level definition yields a TestInstance and any other level throws. A missing definition still queries at the unit level. A checklist with one unchecked item among checked ones is returned exactly once.